On the settings screen, the remembered "last mini live window setting was open" value is wrong. The switch's else-path always records it as open, even when the user turns the window off, and other paths that change the setting don't update it at all. The remembered value should always match the user's latest choice. Separately, the background cache-size calculation keeps running after the screen closes and should stop with it.

In the mini live switch handler, the else branch sets LocalStoreSettings.lastMiniLiveSettingIsOpen to true and then calls miniLiveSettingChange(it). That records "open" no matter what `it` is, so turning the switch off probably still stores true. Any other caller of miniLiveSettingChange, such as a permission callback after the user grants overlay access, never updates the flag. I'll drop the hard-coded true and have miniLiveSettingChange write `it` to lastMiniLiveSettingIsOpen right after miniLiveOpen. That is one place, it stores the real value, and every path that changes miniLiveOpen keeps the two in sync. I still need to check the other callers of miniLiveSettingChange to be sure that writing the flag there is correct for each of them. A test should pin that switching off stores false, switching on stores true, and that miniLiveOpen and the flag always match afterwards.

getCacheSize subscribes to an Observable.fromCallable that sums the cache directories on the io thread and throws away the Disposable. If the screen closes before the sum finishes, the result still comes back to a dead view. I'll keep the subscription and pass it to addDisposable, which the base class probably clears on destroy. I need to confirm that this is what it does.